The game tests press the * key straight on the canvas from the test thread, while the emulator may be painting the same canvas on its own thread. The emulator's repaint queue does not tolerate that, so these tests can fail at random. Key presses in the tests should arrive the way a keypad delivers them, so runs are repeatable. The malformed-message test also needs the host to stay quiet while the guest is fed messages.

In GameTest several places call this.host.keyPressed(Phones.STAR) or this.guest.keyPressed(Phones.STAR) directly. That runs the key handler on the JUnit thread. A * press changes state, to 1 in these tests, and probably triggers repaints. When the canvas is shown, that can overlap with the emulator's own paint. The shared helpers are gaining a key routine. It hands the key to the shown canvas through the display's callSerially and waits on a latch, with a timeout of 20 seconds. It also rethrows anything the handler throws. The TwoPhones key(phone, keyCode) wrapper additionally keeps guest keys on the guest device's thread. So every direct keyPressed here should go through this.phones.key. Game-action presses already go through press, and that now routes the same way. Because the helper waits for the handler to finish, the assertEquals(1, state) checks right after each key stay valid without extra waiting.

In malformedMessagesLeaveTheBoardAsItWas I snapshot the guest's pieces, board flags, cursor, countdown and state, then feed bad messages and compare. If the host's timer keeps running, its countdown probably sends real messages to the guest and changes that snapshot. That would make the test flaky. So I stop the host's timer with stopTimer right after setUpArmies, before the snapshot. The tests should pin down that * returns both phones to state 1 and that the guest's board stays exactly as captured.